Our Robolectric tests for the fitness app assume the app's managers start once per JVM and outlive each test class. Tests therefore reach for the first-started app's context and end with hand-written shutdowns such as stopping the app or signing out and pumping the looper. They also quietly swallow background crashes so that the app's exit handler does not end the run. Each test should use its own application, need no cleanup ritual, and fail when any thread crashes instead of hiding it.

The authentication view model test currently takes its context from StdApp.getContext(). The comment there explains why: StdApp starts once in this JVM, so after an earlier test class the context belongs to that class's application. It installs a default uncaught-exception handler that collects crashes. The comments say those crashes come from the signed-in app's background work on this host, and they are only shown when a step fails. In the finally block it calls WFAuthenticationManager.get().deauthorize() and then idles the main looper 25 times with 20 ms sleeps, so the signed-in work ends before the app's own handler is restored. The sibling tests do the same kind of teardown. MfeEventsOnceTest, AdbHooksTest and SensorManagerPluginTest call StdApp.exit() and idle the looper, and MfeEventsOnceTest also deletes the cloud share site.

I'm making the tests stop depending on shared manager state, on the assumption that each test's application now starts its managers afresh. That assumption needs a look in the app code this relies on. With it in place, I take the context from RuntimeEnvironment.getApplication(), drop the deauthorize-and-idle block, and drop the StdApp import. In the other tests I drop the exit calls and the ShareSiteDataStore cleanup.

I keep the crash-collecting handler, because the app's handler ends the process and a stray crash would kill the run rather than fail one test. What changes is that a crash is no longer tolerated. After the reset-password confirmation I assert that the crash list is empty, so the test pins down that the whole sign-up, log-out, log-in and reset flow runs without any thread crashing. MfeEventsOnceTest gets the same treatment: it keeps the first uncaught throwable and asserts it is null. SignedInStartTest probably needs a WebView package installed before it builds the main activity, so that its start doesn't crash.